The database handler tests only partly check news and detailing-document data. The news test confirms that a row exists after `updateNewsData`, but it never checks that the title and details really changed. Deleting unpublished detailing documents by a list of product/file/document identifiers is not tested at all. I want the tests to confirm that the updated news values come back and that only the matching detailing document is removed. Regressions in these paths would then be caught.

Right now the news test inserts a row, calls `updateNewsData` and expects a return of 1. It then checks the NID list and the size of `getNewsDetailsData`. A size of 1 would still pass if the update returned 1 but wrote nothing, or wrote the wrong columns. `NewsDetailsBean` only has setters, so the test can't read the values back. I'm adding getters for the id, the newsId, the title and the details. The test can then assert "Launch 2" and "New drive" on the first element.

The detailing-document test already puts documents under two products and checks the per-product lookup. `deleteDetailingDocumentUnpublishedContentData` takes a list of `DetailingTripleCheck` objects. That class also has only getters, so a test can't build one. Making a database cursor just to get one would be clumsy. Adding plain setters for `prodNid`, `fid` and `ddnid` is the smallest change that lets the test build the key directly.

The new test builds a triple for product 42, fid 51, ddnid 142. It expects a return of 1. It then expects exactly one document to remain in `getDetailingDocumnetItemDataList("")`, with fid 52. That pins down two things: the delete matches on the given identifiers and does not wipe everything. I'm assuming that an empty product id lists every document. That fits the way the test uses it, but it's worth a quick check in the handler.